The home recommendation grid builds its four goods from positions 0, 1, 3 and 4 of a section's mall goods list. It skips the third item, which never appears, and reaches for a fifth item that may not exist. It should show the first four goods, in order.

In HomeRecommendAdapter, the branch that fills holder.gvGridView builds mallGoodsBeanList by hand from getMallGoods() at indices 0, 1, 3 and 4. Index 2 is never added, so one product silently drops out of each recommended block. Index 4 needs a fifth element, so a section with exactly four goods probably throws an index-out-of-bounds when bound. The grid clearly wants four cells, and the natural set is the first four goods, indices 0 to 3.

I'll keep the explicit four-element list that is passed to RecommendHomeAdapter and just correct the indices, rather than switching to a subList or copying the whole list. That way the grid still shows four cells even when a section carries more goods. I'm not adding a length guard here. Whether the condition guarding this branch already ensures at least four goods still needs a look. A test should bind a section with exactly four goods and check that all four appear in order without a crash.